The `DataResult` (and `ApiResult`) subtypes are being renamed from `Success`/`Error` to `SuccessResult`/`ErrorResult`. Every caller, including the registration repository's search-filter saving, must use the new names so the project compiles and behaves exactly as before.

In `RegistrationRepositoryImpl`, the filter-saving path does two exhaustive `when` checks. The first is on `searchRepository.getFilterSettings()`: an error, or a success with null data, returns `Result4.Failure()`. The second is on `saveFilterSettings`: an error maps to `Result4.Failure()` and a success to `Result4.Success(result.data)`. Both match `DataResult.Error` and `DataResult.Success`, which no longer exist once the sealed subtypes are renamed. The rename probably also makes these branches easier to read next to the `Result4.Success`/`Failure` values they produce.

I could keep the old names alive with aliases, but every `when` here is exhaustive over the sealed type. Updating each call site directly is cleaner, so I change only the branch names and keep the logic. The null-data case must still skip saving, and the filtering of `DatingGoals.UNKNOWN__` stays untouched. Other callers across the project need the same update. Tests should pin down four cases: a fetch error fails, fetched null data fails, a save error fails, and a save success passes its data through.